The data-binding classes for our screens (for example NewLimitBinding, SelvaBexBinding, InplayFragmentBinding) mark nullability with two annotations, `h.q0_2` and `h.o0_2`, whose names say nothing. Readers cannot tell which one means "may be null" and which means "never null" without looking them up. Tools and Kotlin callers probably do not treat them as nullability hints either. We want these bindings to use the standard AndroidX nullability annotations, with the same meaning they carry today, so the contracts are obvious in the source and IDE and lint checks work on them.

In NewLimitBinding, two annotations carry the nullability contract. `h.q0_2` sits on the static INCLUDES and VIEWS_WITH_IDS fields, on the two click-listener fields, on the `bindingComponent` constructor parameter, and on the values passed to `setVariable` and `setViewModel`. `h.o0_2` sits on the four view fields (rootLayout, imageView, titleText, limitInput) and on the constructor's `root` view. From where they are used, `q0_2` means nullable and `o0_2` means non-null. INCLUDES is explicitly set to null, and `setViewModel` can clearly take a missing model. Why the annotations have these names is unclear. As written they tell a reader nothing, and lint, the IDE and Kotlin interop probably do not recognise them as nullability markers.

The fix is to swap each one for its AndroidX equivalent in place: `androidx.annotation.Nullable` where `q0_2` stands and `androidx.annotation.NonNull` where `o0_2` stands. I am writing them fully qualified because the file already does that for view types such as `android.widget.LinearLayout`, and it spares me from touching the imports. I am not changing the meaning of any annotation. Only the spelling changes, and nothing else in the class moves: the mapBindings call with six slots, the dirty flags, and the variable id 9 check all stay. I considered keeping the `h` annotations and documenting them, but that leaves every reader and tool with the same lookup, so replacing them is the better choice.

The same pair appears in the sibling binding classes: SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and probably more. I am converting them all in one pass so the codebase does not end up with both conventions. I need to check that androidx.annotation is on the module's classpath. It probably is, since the classes already depend on androidx.databinding. I also need to check whether anything else still references `h.q0_2` or `h.o0_2`, for example the generated base classes these bindings extend, whose overridden `setViewModel` signatures should agree.

The module should compile with no `h.q0_2` or `h.o0_2` left in these bindings. A test should confirm that `setVariable` and `setViewModel` still accept null, that `setVariable` still returns true only for id 9, and that a Kotlin caller now sees the view fields as non-null and the view-model parameter as nullable.